The search button in the contract supplier picker does nothing when tapped, so users must scroll the whole list to find a supplier. Tapping it should open the search popup, and typing part of a name should list the matching suppliers. Each new search should show only its own results.

The click listener registered around the search entry in this activity has an empty onClick, so tapping it has no effect. The existing search() method, which probably builds the popup with its edit box and results list, is never reached from there, so I only need to call search() from that listener. Inside the popup's search button handler, the first request sends "page" as "1" while later pages send "p". However, search_page is not reset in that handler, and addDataSearch only clears search_list when search_page is 1. After a user loads more pages and then searches again, the new results would be appended after stale ones. Setting search_page to 1 before the first-page request fixes that without changing how paging works.

The empty-text check stays as it is. The test should tap supplier_search_ll, type "华东" into search_pop_edit, and press search_pop_bt. It should then expect exactly one row in lvNews, pick "华东电子元件有限公司", and save the contract.